Search results go wrong when paging. If you load another page, the new rows can fail to appear or show up stale. If you start a new search while old results are visible, the list can show outdated items or crash the RecyclerView. The list should always match the data behind it.

In the search flow, a new query clears listBeans and fetches again, but nothing tells searchAdapter. Until the response arrives, the adapter still thinks the old rows exist, and a scroll or bind in that window can hit an inconsistent state. I notify a full data change right after clearing. For a later page (param not empty), the code calls notifyItemRangeChanged with a start of listBeans.size(). By then the page has already been appended, so that start is past the end. It is also a "changed" signal rather than an "inserted" one, so the new rows may never be laid out.

The correct call is notifyItemRangeInserted, starting at the old end. That is listBeans.size() minus the page size, with the page size as the count. I prefer this over notifyDataSetChanged on every page, which would keep the scroll and animations working less well. The first-page path still uses notifyDataSetChanged. Sibling activities (AllPushActivity, FriendActivity, CommentActivity, MvVideoActivity) have the same append bug and get the same fix. A test should pin down that page two's rows appear at the right positions, and that a fresh search leaves no old rows visible.